Saving a parameter list and reading it back does not always give the same list. In the text format, a String value with a space comes back as only its first word, and an empty String value makes reading fail altogether. When two items share a name, copying the list or writing it in binary gives every duplicate the value of the first match, so the later values are lost. The demo entry point also leaves its input file open. Any list should survive a copy or a text or binary round trip unchanged, including spaces, empty strings and duplicate names.

The text reader splits each line with a StringTokenizer whose delimiter string is two spaces. StringTokenizer treats that as a set holding one character, so every space separates tokens. The type and the name are single words, so reading them this way works. The value, though, is read as one more token. A String like "dark blue" comes back as "dark", and a String whose value was written as the empty string leaves no third token, so nextToken throws NoSuchElementException. The copy constructor and outputBinary have a different problem. They walk the items by position but fetch each value by name: getObject(getItemName(i)) in the constructor, and getBoolean(pName), getInt(pName) and so on in the binary writer. With duplicate names, every copy resolves to the first match.

For the value, I keep the tokenizer for type and name and then call nextToken with an empty delimiter string. That returns the rest of the line from the tokenizer's current position, which sits just past the name, on the single space that output writes before the value. Dropping that one character with substring(1) gives the value exactly as written, inner spaces included, and an empty value comes back as "". The alternative, trimming or splitting the line myself, would drop leading or trailing spaces in a value. This approach relies on output always writing that separating space, even when the value is empty, so I need to confirm that against output. Otherwise the rest-of-line call has nothing left to return. The numeric, boolean and char branches still receive a single word, so they should parse as before. I leave the comment about unknown type names being skipped as it is.

For duplicates, the fix is to fetch by position everywhere: getObject(i) in the constructor, and getBoolean(i), getInt(i), getLong(i), getFloat(i), getDouble(i), getChar(i) and getString(i) in outputBinary. The binary reader's branch list has to stay matched to the writer's. The doc comment on outputBinary and the comment in the constructor currently describe the by-name behaviour, so they need rewording. The demo entry point reads from inFile and then prints. I close inFile right after input, inside its own try, so the stream is not held open while the list is printed.

The test fixture should include a String with an inner space, such as "dark blue", and an empty String added with addString, alongside the existing items. A text round trip should then reproduce every name, type and value. A separate case with two items of the same name and different values should show that both the copy constructor and the binary round trip keep each value in its own position.